In TemplateListViewModel, the template list's page loading and refresh set their background and main threads through the opaque names qi.a_2.c() and zh.a_2.a(). Nobody reading the code can tell which threads these are. Replace them with the readable RxJava 3 scheduler calls, keeping the same behaviour, so the paging code is easy to follow and matches the rest of the app.

Both fetchTemplates chains in TemplateListViewModel, the page load and the refresh that sets loading to true, pick their threads with qi.a_2.c() for subscribeOn and zh.a_2.a() for observeOn. These names do not say which schedulers they are. Other places that get the same treatment, such as TemplateViewModel, FontSelectionActivity and PreviewActivity, are moving to Schedulers.io() and AndroidSchedulers.mainThread() in exactly those positions. So qi.a_2.c() matches the IO scheduler, and zh.a_2.a() matches the Android main thread. The countdown work also maps qi.a_2.a() to Schedulers.computation().

I write the fully qualified names inline instead of adding imports. That keeps the edit local and matches how the other files are being changed. The subscribe lambdas, onPageLoaded and onRefreshLoaded, stay as they are. Threading must stay the same: the network call runs on IO and the callbacks that update LiveData run on the main thread. A test should check that loading and the page results are set on the main thread.